When the AI drafts a marketing campaign, the line under its card currently repeats the audience segment instead of the AI's explanation for the draft. The shop owner should instead see the AI's reason there, e.g. the goal and how many customers fall in the chosen segment.

ResolverCallback resolves kind 2 results by casting the value to MarketingDraft and returning its segment, so the note under the AI card just echoes the audience. The draft probably also carries a rationale, which is the text the owner actually needs. Kind 3 stays as it is and still goes through TestSendText. Switching kind 2 to return MarketingDraft.rationale is the smallest fix. I don't need to derive or format a sentence on this side, because the draft already holds the reason.

The reason only matters if it lands in CampaignSummary's aiNote and stays there. Right now aiNote is also copied into note, and the "selected" list takes a slot in the constructor. So the summary needs aiNote and note as separate fields, the hand-picked list dropped, and newCampaign plus the copy in ActionLambda3 case 26 updated to the new argument order. The header comment here should also say "note: its rationale". The UI test should check that "Goal: Bring lapsed customers back. 1 customer(s) in 'lapsed'" appears after tapping the AI draft.